The measures storage code, like several other classes, is cluttered with casts that add nothing, such as wrapping the loaded measures in CharSequence and the split result in List<String>. Removing them makes the code easier to read and maintain. What the code does must stay exactly the same.

Right now the measures loader casts loadedMeasures to CharSequence when it assigns `measures`. It casts it again when it passes it to StringsKt.split. It also casts the split result to List<String>. The value is probably already a String, so the first two casts are implicit widenings, and split is declared to return List<String>. If the compiler accepts the code without the casts, that confirms they were redundant. The null branch that sets `measures` to null does not change.

I keep StringsKt.split with the "," delimiter, ignoreCase false and limit 0. I don't switch to String.split, because that one takes a regex and drops trailing empty strings. Trailing empty pieces would then be lost, though their order would stay the same. A test should pin down that a stored "a,b,c" comes back as a, b, c in that order, and that each call returns a new ArrayList. The same kind of cleanup belongs in the other classes too: the Context, Serializable and adapter casts, the (long) literals, and the imports that become unused.